The shared test seed opens 访客通行 (visitor passes) for 石湖小区, but the door-access test no longer covers the face SDK's visitor-invite flow. Nothing relies on that project property now. The seed and its description should match what the tests actually exercise.

Today `seed` in StartTest registers three project properties for p320501: PROJECT_BSBX (报事报修), BIND_ROOM (绑定房屋) and PROJECT_TXZ (访客通行). The Javadoc says 石湖小区 has repairs, room binding and visitor passes opened. The door-access test in ButlerBoardSkipTest is being narrowed so it only checks that 智能门禁 opens the face SDK. It no longer walks SDKHomeFragment's item group into VisitorInviteFragment. That makes the PROJECT_TXZ property probably dead weight in the common seed. Keeping it implies a dependency that no test asserts.

I am dropping only the PROJECT_TXZ line and rewording the Javadoc to "repairs and room binding opened". The house, the other two properties and the room-mobile registration stay as they are. Before I commit, I still need to search the other tests that call `seed` for anything that depends on the visitor-pass property being present. If one does, it should set the property itself rather than rely on the shared seed.